The audio gallery needs to turn a chosen track into the audio item it stands for, so that the item can become the audio overlay's track. Track items today offer no way to get at their audio asset, so the gallery cannot complete a selection.

AudioTrackItem is an IdItem that is always selectable and adds no fields of its own; its parcel constructor reads only what the parent writes. The new AudioGalleryToolPanel takes a previewed track by fetching its AudioItem from AssetConfig and setting it on AudioOverlaySettings. The item therefore needs a lookup from its id to the asset. The parent already has a generic resolve that takes a map of assets. I plan to add a thin, typed getTrackAsset that takes a Callback<AudioItem> and returns resolve(audioAssets). This keeps the parcel format unchanged and avoids storing the asset on the item.

A missing id has to return null rather than throw, so the panel must handle null. That likely means not closing the gallery. The panel's actual behaviour there still needs checking. The new imports are app.audio.AudioItem and callbacks.Callback. A test should confirm that a known id returns its item and that an unknown id returns null.